The step-analysis screen decides whether to import fetched watch data by comparing the result code against a bare 10000 literal. The success code should come from the project's shared definition, so this check stays in step with every other response check.

Right now the step-analysis activity imports watch data only when `baseResult.getCode()` equals a hard-coded 10000. On any other code it just closes the dialog and leaves the marker unchanged, so the same range is requested again on the next date change. The literal works, but it duplicates the server's success code instead of sharing one definition. If that code ever changes centrally, this screen would quietly stop importing and keep re-requesting the same range.

I'll compare against `Constant.CODE_SUCCESS` from `pmpd.lenovo.utils` and add that import. The constant probably already exists, since nothing else changes, but I still need to confirm its value is exactly 10000 and that its type compares correctly with what `getCode()` returns. I'll leave the comment that mentions 10000 alone, because it still describes the behaviour. Behaviour should not change. A test should pin down that a 10000 result with a non-empty list imports rows, and that any other code leaves the marker untouched.